The main screen's binding class no longer lines up with its base binding. The host lifecycle owner and main view model setters, and the code that reads them back when rebinding, refer to field names the base class probably no longer declares. The binding should store and read these values in the base class's own fields so the screen builds and binds again.

Today setHostLifecycleOwner writes this.hostLifecycleOwner and setMainViewModel writes this.mainViewModel. Both setters then mark dirty flags under synchronized(this) and call requestRebind. executeBindings copies those same two fields into locals at the start. The logic is self-consistent. The problem is that the fields are inherited from MainActivityBinding, and that base class has probably been regenerated or edited so the fields are now lifecycleOwner and viewModel2. I want to point all four accesses at those names. Declaring local copies of the old fields in MainBinding would also compile, but it would shadow the base fields, and any base-class code reading them would see null.

The dirty-flag masks and the locals inside executeBindings keep their names, hostLifecycleOwner and mainViewModel, so the rest of the method is unaffected. I still need to check that no other subclass or caller touches the old field names, and that viewModel2 really holds a MainViewModel. A test should set both values, run pending bindings, and check that the navigation host receives the owner and the view model-driven views update.